Entry-point lookups in the ViewModelFactory go through a project-local helper instead of the framework's own application-level accessor. That adds an indirection and forces a cast to the requested type. The lookup should use the standard Hilt accessor, returning a typed result, with no behaviour change.

Right now ViewModelFactory asks EntryPointHelper.get for LazyViewModelComponent.ComponentBuilderProvider from the context. It casts the untyped result and calls getComponentBuilder. The helper is a local wrapper that the rest of the code base is moving away from. Related classes are switching their CoroutineUtils lookups to dagger.hilt.EntryPoints.get and its checkState to Guava's Preconditions. This factory starts from a Context, not a component, so the matching call is EntryPointAccessors.fromApplication. It resolves the application component from the context and returns the interface already typed, so the cast goes away.

The explicit componentBuilder.getClass() null check after the lookup stays. A missing builder still fails fast with a NullPointerException before the holder's field is read. The EntryPointHelper import should become unused here, though other callers still need a look before the helper can be deleted. A test should check that the factory still builds a ComponentViewModel from an application context. It should also check that a null builder still throws early.